Three problems in the swap-life item list. Tapping a type 5 or 6 item with no link tries to open an empty link. A long-press on an item also fires the normal tap afterwards. The "we swapped" duration adds a stray minute to whole-hour or whole-day gaps, so two hours reads as two hours one minute. The popup duration has the same problem. Each should behave correctly.

For media types 5 and 6, the click handler builds an ACTION_VIEW intent from mediaInfo.link with no check at all. An empty link gives a useless Uri, and starting that activity probably fails. I'll open the link only when Utils.isEmpty reports it non-empty. The long-click listener always returns false. That leaves the event unconsumed, so the tap handler can run as well. I'll return true only where the long press actually did something: types 1, 2 and 7 for everyone, and types 4, 5, 6, 9 and 10 when mediaInfo.uid matches App.getInstance().userName. My guess is these match what the switch handles, but I still need to check that against ItemLongClick. For every other case it stays false. Returning true always would swallow taps on items where the long press does nothing.

The duration code bumps min to 1 whenever it is 0. The intent is only that a gap under a minute shows as one minute. I'll require day, hour and min to all be zero first. PopupWindowUtil has the same rule and needs the same fix. Tests should check that exactly one hour shows zero minutes, that 30 seconds shows one minute, and that an empty link opens nothing.